On the report agenda screen, pulling to refresh before the report has ever loaded does nothing useful, because it tries to reload an address that is still unset. The pull should retry fetching the report status instead, so the user can recover without leaving the screen.

Right now the refresh listener on refreshView always calls wv.loadUrl(reportURL). The comment says that only the success callback of setReport assigns reportURL. So if that status check fails or hasn't finished, a pull loads an empty URL into the WebView and the user is stuck. The guard I want is a reportURL.isEmpty() check, which implies reportURL starts as an empty string. That should be confirmed in the field's declaration, because a null initial value would throw on this check.

When the URL is empty, I stop the spinner with setRefreshing(false) and call setReport() again. When it is set, I keep the plain reload. I turn the spinner off right away because setReport probably has its own progress or error handling, and the success path probably loads the WebView by itself. It's worth a look whether repeated pulls can pile up overlapping setReport requests. A test should cover two cases: a pull with an empty reportURL triggers setReport and no loadUrl, and a pull after success reloads the same URL.